The active-packages screen still runs on its own legacy model, while the deactive packages screen and the shared packages adapter now work with plain package domain objects and generic click actions. Its view model turns each result into legacy UI rows: a loading row, an online header, then one legacy item per package. It has its own event and click types, and it hands its subscriptions to `addTo(null)`. I want it to publish the package list as-is and forward clicks as ordinary actions, matching the deactive screen, so both tabs can share one adapter.

Today `MyActivePackagesViewModel` maps each successful result. It always puts a `PackagesLoadingItemState` and a `PackagesHeaderOnlineItemState` in front of one `PackagesLegacyItemState` per entry in `packagesList`, so even an empty result produces two rows. On failure it emits `MyActivePackagesEvent.ShowToastEvent`. `observeClicks` takes `MyActivePackagesClickAction` and does nothing, even for `DestroyWalletChatClickAction`. Both subscriptions go to `addTo(null)`, and it is unclear what owns them.

The deactive view model has already moved to `List<PackageResponseObject>` and `BaseAction`. It takes clicks as `Observable<Any>` and registers work through `addDisposable()`. The adapter's `observeClicks()` emits plain values. I want the active view model to follow the same shape and not keep a second mapping layer. `packages` becomes `LiveData<List<PackageResponseObject>>`, the success result replaces it whole, and every click is cast to `BaseAction` and pushed into `events`. I could keep the legacy item types and adapt them, but the deactive screen shows the direction, and two models for one adapter would only diverge further. The purchase row is no longer built here. The fragment wires its button straight to `navigateIfCurrent` with `ActionMyPackagesFragmentToBuyLormeDorFragment`, it inflates its own `fragment_my_active_packages` layout, and it casts `unauthenticatedEvent` the same way the deactive fragment does.

Some edge cases follow. An empty result now reaches the screen as an empty list, not two filler rows, so `updateMyActivePackages` in the fragment needs a look to make sure it shows an empty state. The success value is cast unchecked to the list type. Clicks are cast to `BaseAction`, so every emitter feeding `observeClicks` has to send actions of that type. `events` now carries `BaseAction`, so the fragment's `observeActions` has to handle that type. Without the old event type, a failure no longer emits a toast and only leaves the current list in place. I am not adding a replacement error signal here, and that gap needs a separate decision.

A test should check three things: a successful fetch sets `packages` to exactly the returned list, with nothing added in front; a failed fetch leaves the previous value untouched; and an emitted `BaseAction` shows up once on `events`.